The action-set request in GDTActionSetHttpLoader stamps its timestamp in milliseconds, although the stored token expiries are in seconds, so the request's time is on a different scale from the API's. The URL is also logged at error level with the access token in its query. The request should carry a seconds timestamp, and the token should stay out of the logs.

Right now onPrepareURL builds the timestamp as a string of System.currentTimeMillis(). Its own comment notes that this is milliseconds while the stored token expiries are seconds, so the value is probably rejected or misread. I'll divide the millis by 1000 so the stamp matches the expiries. The nonce keeps using raw millis. It only needs to vary between calls, and its scale does not matter.

The method then logs the whole URL with CommonLogUtil.e, and the query holds mAccessToken via gdtCommonUrlformat. Logging only GDTAPIAdapter.actionSetUrl still tells us which endpoint was hit. Fixing this one call is not enough, because AbsHttpLoader also logs the request URL and failure URLs. Those logs must drop the query part, splitting on '?'. QTTHttpLoader still logs its own full request URL. Its query probably carries no token, but that is worth a look.

A test should parse timestamp= from onPrepareURL() and check it is within a second or two of now in seconds. It should then run the request and assert that no log message contains the token.